The text style's "state" value is documented as the font load state, but it actually records how the text colour is specified, and its value decides how the colour is applied and saved. The misleading name invites misuse. It should be named and documented as a colour type everywhere it is read or written.

Right now TextElement.applyColor switches on item.getState(), and case 1 paints with item.getColor(). Saving copies getState() into data.setColorType(), and loading copies src.getColorType() back through dst.setState(). In the style implementation, setColor forces the state to 1 whenever it isn't already 1. So this field never tracks font loading; it is the colour type, and the interface comment saying "font load state" is wrong. I am renaming the accessor pair on the TextStyle interface and in the implementation to getColorType and setColorType. The field and its comments change with them. The persisted data already calls it colorType, so the names will finally line up.

This is purely a rename. The default stays 0, there is still no range check, and setColor still forces the type to 1. TextElement has three call sites to update: applyColor, the save path and the load path. Any other callers of getState or setState still need a search. A test should check that a stored colour type survives save and reload unchanged, and that applyColor paints getColor() when the type is 1.